ContainerActivity and the screens around it call fragment helpers through a class named `e0`, with methods like `j`, `A` and `y0`, so nobody can tell what they do. Calls should use the readable blankj utility names and keep behaving exactly as now.

Today ContainerActivity imports `d.d.a.c.e0`. `startFragment` calls `e0.j` with the fragment manager, the fragment, `R.id.content`, the class's simple name, `false` and `true`. The loading path uses `e0.A(fragmentManager, fragment.javaClass)` to check whether the fragment is already present, and only calls `e0.y0` to attach it when it is not. The names say nothing about intent. I also can't be sure from the call site alone which overload each one maps to.

I'll switch the import to `com.blankj.utilcode.util.FragmentUtils` and choose each call by its argument list. The six-argument `j` becomes `add` with isHide false and addToBackStack true. `A` becomes `findFragment` by class, and the four-argument `y0` becomes the plain `add`. The same swap applies elsewhere:
- `U` becomes `pop`.
- `B` becomes `findFragment` by tag.
- `G0` becomes `replace`.
- `N` and `y` in BaseActivity's back handling become `getTopShow` and `dispatchBackPress`.
- The `h1` and `u` helpers become `StringUtils.getString` and `ColorUtils.getColor`.

I'm not adding wrappers around these calls, because the library already names them clearly. Tests should pin down three things. `startFragment` puts the fragment on the back stack tagged with its simple name. A second load of an existing fragment class adds nothing. The back key is still consumed when the top fragment handles it.